The scheme type toggle (SchemeTypeSwitch) and similar listeners across the app set view visibility with bare 0 and 8. Readers must remember which number means shown and which means hidden. Visibility calls should name their intent so they read clearly and are easy to review.

In SchemeTypeSwitch.onClick the criteria mode, driven by scheme.allCheck, shows criteriaContainer and addCriteriaButton and hides amountLayout. Leaving criteria mode does the reverse and then clears the rows and resets the count. Every setVisibility call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime, including the branch logic and the clearing. The bare numbers are the only problem. Other listeners carry comments just to explain them.

I'll swap in View.VISIBLE and View.GONE and leave everything else alone. View is already imported, since the class implements View.OnClickListener. The same substitution goes into the sibling listeners and the activities that use 0 and 8, so the codebase is consistent. Where a comment only explains the numbers, it can probably be trimmed later. The constants are compile-time equal to the old values, so no new test is needed. Existing behavior tests for toggling criteria mode should still pass unchanged.